The search screen's field card and mode card cannot recompose on their own. When only a field's value, focus or selection changes, or only the chosen search mode changes, nothing exists that re-runs just that card, so the update depends on the whole screen recomposing. The mode card also has no content body, so it cannot draw its row of mode segments. Each card should restart by itself with the same arguments it was first composed with. The mode card should show one segment per search mode, mark the current mode as selected, and pass a tapped mode to its change handler.

This file already follows one pattern for restarts. `SearchScreenRestarter` is a `Function2` that holds the arguments of a composable and calls it again with `Bits.updateChangedFlags(changed or 1)`. `searchFieldCard` and `searchModeCard` have nothing like that, so a change to one of their inputs cannot re-run that card alone. For `searchFieldCard` I will add a restart class of the same shape. It stores the field value, label, selection flag, focus target, the two change callbacks, and clear and close. In `invoke` it casts the composer to `UiComposer` and passes everything through in the original order.

The mode card needs two lambdas: its content and its restart. Near this code, lambdas are kept in one class and told apart by a kind byte, so I will use a single class with kinds 16 and 17. There are two public constructors, one for each use, alongside a private primary one. The content constructor takes the theme and a trailing unused flag. The restart constructor takes the modifier and the changed bits. Kind 17 calls `searchModeCard` again, and there `modifier!!` is only valid because the restart constructor always supplies a modifier. Any other kind draws a `Row` with one `SearchFilterSegment` for each entry of `SearchMode`. `SearchMode` is an alias for `SearchFilter`, so the entries are the real filters. Each segment gets the entry's label, a click that calls `onModeChange(entry)`, and is selected when `entry == mode`.

The content is written as a Compose lambda and called through the `(Composer, Int)` cast. That matches how the result card contents in the other file run their bodies. It probably needs a check that calling it this way is correct inside a composition that is already running.

Tests should cover these points. A mode card shows exactly one segment per filter, and only the current one is selected. Tapping a segment hands that filter to the callback. Both restarts reproduce the original arguments, with the changed bits ORed with 1.